In the survey list, a row for an open survey sometimes shows a status label such as "成功完成" along with its red background. The label belongs to a different survey that used the same recycled row earlier. An open survey's row should show no status label at all, because a stray label misleads users about what they can still take.

The bind code in NaireListRecycleAdapter sets naireStatus only inside the status branches, where nstatus 1 is a successful completion, 2 is quota full, 3 is a failure, and 4 is not available to take. A survey whose status falls outside those branches leaves the text and background alone. RecyclerView reuses view holders, so the row keeps whatever the last survey bound to that holder left on it. My fix is to clear the text to an empty string and set the background resource to 0 before the branches run. Each branch then overwrites both values as it does now. I prefer this to adding an else branch, because a single reset covers every status value without matching the full if/else chain.

I still need to check whether the status view's visibility or text colour is also changed in those branches. If so, that state would leak across recycled rows the same way and needs the same reset. A test should bind a holder to a survey with status 1 and then bind the same holder to an open survey. It should confirm the label is empty and the view has no background, and that statuses 1 to 4 still show their own label.